The music DAO's two write methods that update existing rows are named insertMusic and insertAllMusic. Callers such as MusicManager.updateMusic read as if rows get inserted, when the methods only update existing ones and do nothing for absent ids. The names should say update.

In MusicDaoImpl, insertMusic and insertAllMusic both start a transaction and write through __updateAdapterOfMusicEntity. The doc comments already say that a missing id leaves the table untouched and that an empty list commits an empty transaction. So the behaviour is an update, and only the names are wrong. I rename them to updateMusic and updateAllMusic and leave the transaction handling and adapter calls as they are, so behaviour should not change. I prefer this to switching the bodies to an insert adapter, because callers like MusicManager.updateMusic want update semantics.

Since the methods carry @Override, the MusicDao interface probably needs the same renames. Every caller also has to move to the new names, MusicManager's two updateMusic overloads among them. A test should confirm that updateMusic with an unknown id adds no row, that updateAllMusic with an empty list leaves the table unchanged, and that existing rows are overwritten.